The payment record class and the other model classes in app.academic still rely on the project's own util.Checks helper for constructor null checks and for field-by-field equality. We want them to stop depending on that helper and use the Kotlin runtime's standard checks instead, so the in-house helper can eventually be retired. Callers should see no change in behaviour: every constructor argument must still be rejected when null, naming the offending parameter, and two records with the same field values must still compare equal.

Today the TuitionPayment constructor passes each of its seventeen String arguments through Checks.checkNotNull along with the parameter's name, and only then assigns the fields. Its equals method casts the other object and walks every field in order with Checks.areEqual, returning false at the first mismatch and true only when all seventeen match. The constructor comment says in so many words that all arguments go through Checks.checkNotNull, and that empty strings are not rejected.

The goal is to drop util.Checks as a dependency of these model classes. The same pair of operations, a named null check on a parameter and a null-tolerant equality test, is already provided by kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. So the work is a straight substitution: change the import and the call sites, keeping the argument order and the name strings exactly as they are now. The sequence of checks, the assignments and the equals chain stay in the same order.

I could instead use java.util.Objects.requireNonNull and Objects.equals, which would not need the Kotlin runtime. I am not taking that route because Intrinsics.checkNotNullParameter builds its failure message around the parameter name, which is closer to the existing two-argument calls. Using it across SemesterTranscript, EnrollmentStatus, CourseGrade and CourseSchedule as well keeps the whole package consistent. The cost is relying on a class in an internal Kotlin package and needing kotlin-stdlib on the classpath. The build configuration still needs a look to confirm that dependency is declared rather than only pulled in transitively.

The detail I need to verify is the exception. I have to check what Checks.checkNotNull throws and what message it produces. Depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, and its message wording is fixed by the runtime. Any caller or test that catches a specific type or matches message text could notice the difference. Empty strings remain accepted, just as the comment states. In equals, areEqual treats two nulls as equal, which matches what the old helper probably did; after a successful construction the fields can never be null anyway. The comment has to be updated so it names Intrinsics.checkNotNullParameter rather than the old helper.

The same substitution applies to the other classes in the package. In CourseGrade the primitive fields, sks, grade and weight, keep their direct != comparisons and take no null check, and that should stay so. More files are probably affected, so I will search the project for any remaining util.Checks import before deciding whether the helper itself can be deleted.

For tests, I would pass null for each constructor parameter in turn and assert that construction fails with the expected exception type and a message naming that parameter. A separate test confirms that empty strings are still accepted. For equals, two instances built from identical values should be equal. Then, for each field individually, an instance that differs only in that field should be unequal. That pins down the whole comparison chain, so a dropped check in any class shows up straight away.